The start page sliders hook into page changes through several different helpers and calling styles. The horizontal theme slider's call no longer matches the shared start-page helpers, so its dot indicator wiring probably fails to build. All sliders should register page changes through one shared helper, so the dots keep tracking the current page.

Right now the theme slider holder calls attachPageChangeCallback as an extension on the ViewPager2, with a named onPageChanged argument. Inside that callback it calls updateDotsPosition as an extension on itemView. The shared helper defines updateDotsPosition as an internal top-level function whose first parameter is the outer view. So the extension form doesn't fit it. The other holders are also moving off their own names, addSliderPageCallback and observePageSelection, onto a single top-level registration helper that takes the pager and a callback. I'll follow that form here rather than keep an extension wrapper alongside it, so there is one way to wire page changes across the start page.

The call becomes a top-level registration that takes vp and a lambda, and the lambda passes itemView, the page index, dotsPositions and view type 103. I'll keep 103 because the helper's comment says that type measures up to the share button. The import swaps to the new helper, and the bindPagerControls and updateDotsPosition imports stay as they are. The existing comment still holds: dotsPositions must be sized to the page count before registration, or the callback indexes past the array. A test should swipe through the theme slider and check that the dots follow the page, including the first page and the last one.